In GradientBorderSkin, the focus ring and the shadow beneath the slider thumb are sized from the unscaled thumb dimension. When the thumb is drawn at a scaled size, these layers no longer line up with it. The focus ring and shadow should follow the thumb's actual drawn size.

Right now GradientBorderSkin passes thumbSize(theme, layout) to FocusRingPainter.drawRing for the focus ring. It also uses thumbSize for shadowSize, which feeds the layered blurred shadow, glow ring and face fill. If the thumb is painted at a scaled size elsewhere, the ring and shadow keep the base size. They then drift from the face, either too tight or too loose. The fix is to size both from scaledSize(theme, layout), so every layer tied to the thumb uses one value. I'd rather replace the call at both sites than multiply by a scale factor inline in each painter, because that keeps the scaling rule in one helper.

I still need to confirm that scaledSize exists, or add it, and that it returns the same value the face drawing uses. I also need to check the other skins for the same thumbSize pattern. The sliderFocusMargin still adds on top unchanged. A test should check that, for a scaled thumb, the focus ring bounds and shadow size match the drawn thumb size plus the margin, not the base size. At a scale of one, the output should be the same as before.